When a word is moved into or out of a slot on the adjust-word screen, a flying copy animates for 250 ms and should then be hidden. The delayed hide reads `animGymWpView` when it fires rather than when it was scheduled. It should always hide the exact copy that animated for that move, the same way the empty slot and word views are already handled.

Both places that move a word post a delayed Runnable through `UiThreadHandler.postDelayed` with 250 ms, timed to match the animation. In the first, the empty image and the target word view are already copied into `finalIvEmpty` and `finalGymWordView` before posting. The animation copy is not: the Runnable uses `animGymWpView` directly, and the second method does the same. If `animGymWpView` is a local that gets reassigned, it is not effectively final, and the anonymous class probably cannot capture it at all. If it is a field, a second move inside the 250 ms window could probably swap it, so the earlier callback hides the wrong view and the earlier copy stays on screen. I still need to check which case applies.

Either way, the fix is to copy it into a final local just before posting, following the `finalIvEmpty` pattern. I won't cancel earlier pending callbacks instead; keeping each callback tied to its own view is simpler. A test should start two moves within 250 ms and check that both animation copies end up INVISIBLE and each slot shows its word.